The shared Configuration singleton can vanish on its own. If a load fails, for example because the file is missing, and the failed instance is later garbage-collected, getInstance stops returning the working configuration. The singleton must stay as long as it is valid.

Configuration's finalize calls super.finalize and then sets the static conf to null with no condition. Any Configuration that gets collected clears the singleton, even one that never became the singleton. getInstance creates a new instance on each call, and when that load fails it probably keeps the existing conf. So the failed instance is dropped, and when its finalizer runs it clears a singleton that belongs to someone else. The next caller then finds no configuration.

The smallest fix is to guard the reset so conf is cleared only when it still refers to this object. Only the object that actually is the singleton can clear it. I could change getInstance to avoid creating throwaway instances, but that path has more to check. The guard covers every way an instance can be dropped. The test loads a valid inline configuration string. It asks for "/no/such.ini" and expects the same object back. It then requests several gc and runFinalization cycles and checks the same object is still returned. GC timing isn't guaranteed, but the repeated cycles make the old failure likely to show up.